Two problems in the reader settings panel need fixing.

First, the shared font spinner adapter is held in a static field. It keeps a closed reader's Activity context alive after the reader is gone. Closing the reader should let that adapter and its Activity be freed. The "last setEntries call wins" behaviour should stay as it is.

Second, pressing "smaller text" lowers the zoom by the step every time, with no limit. The zoom can reach zero or go negative. Shrinking should stop once the zoom can no longer drop by a full step.

Today `ReaderSettingsVO` keeps the font spinner adapter in a plain static field, `spinnerArrayAdapter`. `setEntries` builds a new `FontSpinnerAdapter` from `v.getContext()` on each call and replaces that field. The theme buttons in the colour click handler later call `notifyDataSetChanged()` on it. Because the field is static and strongly held, the most recent adapter outlives its screen. Through the adapter it also holds the spinner's context, which is probably the reader Activity. After that reader closes, the Activity cannot be collected until another `setEntries` call overwrites the field.

I want to keep the static shape, since the existing comment says the last `setEntries` call wins and the click handler relies on a single shared adapter. So I will hold the adapter through a `WeakReference`. The field starts as a weak reference to null.

In `setEntries` I build the adapter in a local variable, set its drop-down resource, hand it to the spinner, and only then store a weak reference to it. The spinner then holds the adapter strongly for as long as that view lives. The static field no longer pins it.

The other option is to make the adapter an instance field of the view object. That would change the contract the comment describes and how the static binding method reaches it, so I am not taking it here.

Every use of the field in the click handler has to change to go through `get()`. There are three `notifyDataSetChanged()` calls: the black, coffee and white theme branches. `get()` can return null if the adapter has been collected. How these handlers behave in that case is something I still need to look at, rather than assume away.

I will rewrite the field's comment so it says the reference is weak and why. The selection logic after `setAdapter`, which uses `getFonts().indexOf(getSelectedFont())`, stays as it is.

For the text size, the `text_edit_small` branch of `clickText` currently calls `setChanged(true)` and `setTextZoom(textZoom - delta)` with no check. I will wrap both calls in `textZoom > delta`. At or below one step, the press then does nothing at all, including not marking the settings as changed. The condition is strict, so a zoom exactly equal to `delta` is not reduced to zero. The grow branch is unchanged. The method's comment needs updating to describe the new floor.

Tests should pin these down. First, a small press at exactly `delta` leaves the zoom and the changed flag untouched. Second, a press at `delta` plus one step lowers the zoom by `delta` and marks the settings changed. Third, after `setEntries`, the static field returns the adapter that was set on the spinner. Fourth, once the spinner and context are released, the adapter becomes collectable.